The Robolectric UI tests for the league app each carry their own copies of the same small user actions: clicking a view and letting the looper run, reading the main screen's title, reading an AlertDialog's message, picking an item in a dialog list. The result input tests spell these out inline, with repeated findViewById, performClick and Host.idle pairs and casts to AlertDialog. Other test packages keep their own private versions of the same helpers. I want these shared screen and dialog steps to live in one place that every test package uses, so that the tests read as what a user does and sees.

Today ResultInputTest drives the 日別 and 節別 result screens by hand. Apart from the cancel buttons, which go through press, every button press is a findViewById followed by performClick and then Host.idle(). Spinner changes are a setSelection followed by Host.idle(). The confirmation message is read through message((AlertDialog) Host.dialog()), and the title check casts main.findViewById(R.id.txt_fname) to TextView. FileSteps has its own private title, click, alert, message and press helpers that do nearly the same thing. The setting package's Steps also keeps helpers of its own. The cause is simply that no common home exists for steps that aren't specific to one feature.

I'm creating a single class of static UI steps in the league test package, named Ui, and importing it statically. It includes title(Activity), click for both Activity and Dialog (click, then idle), press, alert, shown, button and similar helpers. I considered growing ResultSteps or FileSteps instead. Both are package-private and scoped to one feature, though, and the result, file and setting tests all need the same steps. A package-level class alongside Host and LeagueFixture fits better.

In this test, each click-then-idle pair becomes click(rd, id), click(rr, id) or click(match, id). The spinner change becomes select(round, 1). The long-press menu's pick of 試合詳細 becomes clickItem(Host.dialog(), "試合詳細") in place of the local pick. The title assertion becomes title(main).endsWith("league.lgu *"). The message helper should accept a plain Dialog so the cast to AlertDialog goes away, and then the android.app.AlertDialog import can be dropped here. The asserted strings and point values don't change. I still need to check that the Ui versions of message, select and clickItem behave like the ones they replace: message should fail clearly when the dialog isn't an AlertDialog, and select and clickItem should idle afterwards, the way the old inline code did.

Name clashes are a concern. ResultSteps is also imported statically, and it probably defines press, message, pickAndOk and similar helpers. If Ui and ResultSteps both define a static method with the same name and signature, the static-import-on-demand becomes ambiguous and the test won't compile. I need to strip the duplicates from ResultSteps, and likewise from FileSteps and the setting Steps. FileSteps already loses title, click, alert, message and press(int), and its data-file writing moves to LeagueFixture.save(file). Any helper kept in a feature steps class must not collide with a Ui method. The two click overloads, one taking an Activity and one taking a Dialog, resolve by argument type, so that's fine.

Behaviour must not drift. Ui.click still runs performClick and then Host.idle, exactly the pair it replaces. Ui.press still checks isEnabled before clicking and returns either the next started activity or the finished one. The assertTrue(press(rd, R.id.btn_rd_cancel) instanceof LeagueActivity) lines therefore keep their meaning, provided the Ui press matches the one the tests used before.

Verification is the existing suite. ResultInputTest's J-numbered scenarios, FileSteps' callers and the setting tests should all pass unchanged in outcome. The meaningful checks are that the registration prompt still reads 2025/ 4/ 1(火)のデータを登録しますか？, that the round spinner still moves between 第2節 and back, and that the title still gains " *" after an edit. If any of these fail after the move, the helper semantics changed.